On the doctor "me" screen, tapping the patient entry before the user info has finished loading crashes the app. It should do nothing until the info has arrived. This matters because users can tap it right after the screen opens.

The click handler's `tv_me_patient` case calls `DoctorPatientActivity.newInstance(mUserInfo.data.id)` without checking anything. The comment on the field says `mUserInfo` is set by `onUserInfoSucceed`. A tap that comes before that callback dereferences null and crashes. The simplest fix is to guard the call on `mUserInfo != null` and otherwise do nothing. Nothing sensible can be opened without the doctor's id. Showing a toast or queueing the tap would add state for a brief window. I'm leaving the profile-update path alone, so I'll reword the field comment: the patient list now does nothing if tapped early, while the profile update still fails.

One edge remains. `mUserInfo.data` itself could be null if the response lacks it. Whether that can happen in `onUserInfoSucceed` still needs a look. A test should click the patient entry before user info loads and assert no crash and no activity start. It should also confirm the activity opens with the id once the info is set.